The MGo, Fx, Fox and TubiTV cast applications do not hear partner messages on their custom namespace when a session is joined, and they keep getting them after leaving. Each application should receive those messages exactly while it is joined to a receiver, and stop when it leaves.

MGoCastApplication extends RemoteMediaPlayerCastApplication and implements a callback interface. It loads media in its launch path but has no override of join() or leave(), so it is never hooked up as the namespace callback for that session. The Fx, Fox and TubiTV applications have the same gap. I am adding join() and leave() overrides to each. The override calls super first, so the base class sets up or tears down its session before the callbacks change. Then it calls setNamespaceCallbacks(this) on join and setNamespaceCallbacks(null) on leave. Doing this per subclass, and not in the base class, fits because only these subclasses implement the callbacks. I still need to check that the base leave() does nothing that calls back into the app after the callbacks are cleared.

The PlayerControlButtonHandlers import also moves, because the type now lives inside CastApplication in the application.cast package. A test against the in-process receiver should cover three things. A partner message reaches the app after join. Nothing is delivered after leave. A rejoin restores delivery.